LayoutEnergyBarBinding and its sibling view binding classes implement an interface and call a lookup helper whose names are unclear: Bq0hZHe4xM8Cd and y0SGlw6E0ptmdNw.YGPfq60EzpY. Readers cannot tell what either is, and the helper's argument order, id first and then root view, does not match the standard AndroidX view binding API. These classes should use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Their behaviour must stay the same, so the code is readable and fits the library the rest of Android tooling expects.

Today LayoutEnergyBarBinding implements Bq0hZHe4xM8Cd and resolves ani_chunck, bar and bar_container through y0SGlw6E0ptmdNw.YGPfq60EzpY(id, rootView). Each lookup sits inside the missingId labelled block, and a null result breaks out with the id that failed. From how they are used, the interface probably plays the role of ViewBinding and the helper the role of ViewBindings.findChildViewById. I'll confirm that against the project before swapping them. The real AndroidX method takes the root view first and the id second, so every call site has to reorder its arguments, not just change its name.

I'm keeping everything else as it is: the casts to HStack and RoundedConstraintLayout, aniChunck staying a plain View, the order of the lookups, and the labelled-break pattern, so the reported missing id doesn't change. The same rewrite goes into the other binding classes, including BridgeWebviewBinding, LayoutPanelButtonGroupBinding, ImageViewerViewContentBinding and LayoutChatroomVoiceCallBinding, and probably more. I still need to check that nothing else in the project depends on the old interface type, and that the androidx.viewbinding dependency is on the classpath for both the mercury and hermesphotoview modules. A test should inflate each layout and bind it successfully. It should also check that a root missing one child fails with that child's resource name, which confirms the swapped argument order still finds the right view.